The WGS84 ellipsoid radii are written as raw numeric literals in several kinematics classes. The equatorial radius 6.378137E06 appears in the bounding-area zone computation, the 3D point conversion, the segment distance code and the cross-track and along-track formulas. The polar radius 6.3567523142452E06 appears in the Vincenty code. Repeating the same value in many places makes it easy for one copy to drift or get a typo, and it hides which physical quantity is meant. Each radius should come from one shared, named geodetic parameter source, and results should not change.

In KBoundingArea the zone-area calculation finds the prime vertical radius granNormal twice, once from sinMinLat and once from sinMaxLat. Each time it divides the literal 6.378137E06 by the square root of one minus the squared eccentricity times the squared sine. The comment there says both latitude mappings use the same constants and must change together. That is exactly the risk with a repeated literal: editing one and forgetting the other gives a wrong zone area without any error. The same equatorial radius is also spelled out in KGeoPoint3D, KSegment2D and KSegmentCommon. The polar radius is spelled out in KSegment2D and KGeoPoint2D.

I will refer to the shared constants WGS84Parameters.EQ_RADIUS and WGS84Parameters.PL_RADIUS in the geoparameter package, and import that class in each file. The values must match the old literals bit for bit. Otherwise granNormal, z1 and z2, and so the log-and-sqrt antiderivative terms, shift slightly, and tolerance-based comparisons elsewhere could flip. I still need to confirm that the constants are declared with exactly 6.378137E06 and 6.3567523142452E06. I also need to decide whether to centralise the other figures: the eccentricity 0.00669437999014129 and the factor 0.9933056200098587, which is one minus that value. They are just as duplicated, but I will leave them for now so this step is only about the radii. This bounding-area code does not use the polar radius.

Tests should check that the zone area for a fixed latitude band is unchanged. They should also pin the equator cases: a 0.01 rad longitude difference on the equator gives 63781.37 m, and the point at latitude 0, longitude 0, level 0 converts to the same value as before.